The linked-accounts settings presenter does not build against the RxJava 3 API that the rest of the settings screen now uses. Its stream calls, its disposal into the shared bag, the blocker lock, the paywall messages and the deep-link posting all go through helpers with unclear short names. The presenter needs to use standard RxJava 3 operators and the project's current blocker, alert and paywall helpers. Its behaviour must not change, because the settings flow now provides it through dependency injection and the accounts controller depends on it to drive permissions, background mode, restore, sync and linked accounts.

Right now the presenter has two groups of subscriptions. In onInit, the permission-state flow and the background-mode flag are subscribed and handed to an unclear helper, wa.a_2.a(..., bag), so they live in the state's bag and keep updating while no view is attached. In the bind chain, everything else is built from calls with short, unclear names: N0 for subscribing, o0 for mapping, D for de-duplicating, W for chaining, O0 for subscribing with two handlers, and M, J and G around the restore call. The rest of the file is the same: o1() reads the current permission map, d() takes a value synchronously, post pushes deep links, a locked extension wraps the sync in the blocker, and PaywallErrors shows restore and error messages.

The surrounding code now uses plain RxJava 3. RouterDialogs uses Observable.create, Observable.empty and ObservableEmitter. The controller uses rxbinding4, gets the presenter through @Inject, and the settings module now constructs it. Once the presenter is really compiled and wired in, these names have to resolve to real members. So I am translating one to one. N0 becomes subscribe, o0 becomes map, D becomes distinctUntilChanged, and W becomes flatMap from syncSubscription into authService.refreshUser(). O0 becomes subscribe with an onNext and an onError handler. M, J and G become doOnSubscribe, doOnError and doOnComplete. o1() becomes the relay's value, d() becomes blockingFirst, and post becomes onNext on linkService.deepLinks(). The subscription check also changes from isSubscribed() to isSubscribed, which I take to be a property on the current license-state type.

For lifetimes I keep the same split instead of folding the onInit subscriptions into bind(). The comment is explicit that those values must keep arriving with no view attached. So they go into bag.add(...), and everything tied to the view stays in the bind builder. The sync and restore calls also go into bag.add, as they did before.

The blocker and paywall parts follow the helpers as they exist now. The lock flag is the blocker's locked property, not isLocked. The Observable wrapper is lockObservable(blocker). The restore message and the error are shown through extension calls on alertManager that take stringResolver and, for errors, the throwable and the true flag. I still need to check that these helpers take the same arguments as the PaywallErrors calls they replace.

There are a few edge cases. The early return inside the DEEPLINK branch is labelled with the lambda it exits, so its label must follow the rename to subscribe, or it will no longer compile. buildSonyAccount reads the permission map synchronously with blockingFirst. That is only fine if permissionStatesFlow replays a current value, which it probably does, but this still needs a look. A missing bluetooth entry must still count as not granted, so the indicator stays OFF. applyPermission has to keep passing null when no states are stored yet. In restore, both the error and the completion paths must clear locked, as the comment requires.

Tests should check the following. needsUpgrade is the inverse of the subscription flag and does not emit repeats. The Sony row is ON only when the device is connected, Bluetooth is enabled and the Bluetooth permission is granted. A background-mode toggle calls setEnabled without setting the state directly. A deep-link click pushes DeepLink.Unknown. A successful restore shows the message and closes the screen. A failed restore shows the error, and the blocker ends up unlocked in both cases.